The task runner in the ui package does not compile in our build. Besides the guide screen's progress-bar step, it handles a setup update, audio-focus changes for playback, removal from a task queue and a side-sheet state change. These pull in libraries that are not part of this build. Its guide step also uses a binding accessor and an image field that the guide screen's binding does not offer under those names. The guide step must keep working exactly as it does now: the progress image is a third of the container's width per step.

Right now `TaskRunnable.run()` switches on `kind` across five branches. Kind 0 calls `SetupUtils.update(arg)`. Kind 1 translates an `AudioManager` focus change into player commands and focus states on the `PlaybackController`'s `audioFocusManager`. Kind 2 removes `arg` from a `TaskQueue`. Kind 3 resizes the guide screen's progress image. Any other kind drives a `SideSheetBehavior` through its members `p` and `t`, whose names are unclear. Only kind 3 belongs to the app itself. The rest depend on Media3, Material's side sheet and the queue/setup packages, which the build does not include. So the whole file fails to compile, even though the guide step on its own needs none of them.

I don't want to delete the library branches outright. Their behaviour is worth keeping readable: the ordering on focus gain, content type 1 pausing instead of ducking, and the note that `remove(arg)` on an Int may remove by index. So I move them unchanged into a separate runnable in the same package, with the same constructor shape. That class can stay out of the build until those libraries come back. Guarding the branches some other way would still leave the imports in this file, and the imports are what break compilation. Once the move is done, `TaskRunnable` keeps only the `GuideActivity` and `PagerActivityBinding` imports, and its comment points to where the other tasks went.

Kind 3 needs two fixes of its own. The activity's binding is reached through `getBinding()`, the accessor the base activity provides and the one other screens call, not through `requireBinding()`. The image to resize is referenced as `iconImage` instead of `ivProgress`. I still need to confirm that `iconImage` in `PagerActivityBinding` really is the progress image under `frameContainer` and not some other view. Otherwise the step would silently resize the wrong thing. The arithmetic stays as it is: `measuredWidth / 3 * arg`, dividing first. A 900 px container with arg 2 gives 600, and 1000 px gives 333 × 2 = 666. I keep that truncation rather than "fixing" it, because the task is to compile, not to change the layout.

One edge case comes from the `when` losing its `else`. After the move, a `TaskRunnable` built with kind 0, 1, 2 or anything other than 3 simply does nothing, instead of running the task it ran before. Every call site that posts one of those kinds has to construct the other runnable instead. I'll search for constructions of `TaskRunnable` with a kind other than 3 and move them. Otherwise focus handling or side-sheet updates would quietly stop, and nothing would show an error. Also, if the container hasn't been measured yet, `measuredWidth` is 0 and the image gets width 0. That is the same as the current behaviour, so I leave it.

A test should run kind 3 against a guide activity whose container measures 900 px with arg 2 and check that the image's layout params width becomes 600. It should repeat with 1000 px and expect 666, to pin down that division happens before multiplication. It should also check that the layout params are assigned back to the view, not just mutated. A further case should confirm that a `TaskRunnable` with a kind other than 3 leaves its target untouched.